Screens that host the web view fragment, such as the match detail with its animation page, cannot reload the page or send it a message through the JS bridge. They need a way to reload and to call a named page handler with data, optionally receiving the page's answer.

WebViewFragment keeps its address in url, and only a private reloadUrl loads it again by calling setUrl(url). Host screens have no public way to ask for a reload, and they cannot talk to the page's JS bridge at all, because the webView that has callHandler is internal to the fragment. So I add a public reload that simply delegates to reloadUrl, rather than making that private method public or having callers call setUrl with an address they would have to track themselves.

For bridge calls, I bundle the handler name, data and optional CallBackFunction into a small JsMessage class. That way callers pass one object instead of reaching for the jsbridge API directly. The edge case is a call made before the fragment's view exists. With webView still null, the message is silently dropped rather than crashing. Tests should pin that a null webView sends nothing, and that otherwise callHandler receives the action, data and callback unchanged.